On the create-fight screen, a user who picks the sign-up deadline first and then picks the fight date, which falls after it, can lose the deadline they already chose. A deadline that is still earlier than the new date should stay as picked. This order of picking needs a regression test so it keeps working.

FightCreateActivity receives its picked times as CalendarEvent posts on EventHub, with request code 102 for the deadline and 101 for the fight date. I suspect the date handler resets or re-derives the deadline when a new date arrives. That makes sense when the old deadline would now come after the date, but not when it is still before it. I still need to check which handler runs and what it does with the deadline before I say more. What I want pinned down is the outcome: a valid earlier deadline survives a later date pick.

The test uses the same setup as the other tests in this class. It signs in user 1, saves team 1 as the created team, sets location 440300 and builds the activity through FightCreateActivityBuilder. It then posts a deadline five days from now and a date five days after that, in that order. It reads the viewModel field and asserts that getFight().deadline equals the deadline it posted. I post straight to EventHub rather than driving the picker UI, because that is the path the activity actually listens on, and the picker widget is beside the point. A separate case where the new date comes before the deadline is worth a later test. It is not what this one checks.